The heartbeat code is hard to read and maintain because its types and members have meaningless short names like d_2, f_2, g_2, a(), b(), c(), d(), so neither the heartbeat test nor a reader can tell what is being checked. Give the heartbeat classes, the storage singleton and its methods, and the component factory descriptive names that say what they do, without changing any behaviour, so the once-a-day rules stay clear and verifiable.

Right now the heartbeat test reaches into g_2 by reflection, clears its static field "b", builds the info component with d_2.b() and asks f_2 for codes through a(...). Inside d_2, the field a_4 holds a Provider of g_2, and the code calls d(sdkName, now) and c(now) on it to decide SDK and global due-ness. Nothing in these names says which is the interface, which is storage, or which check is per-SDK. I am renaming them to HeartBeatInfo, DefaultHeartBeatInfo, HeartBeatInfoStorage with getInstance, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat, the component factory to component(), and the query to getHeartBeatCode. I am doing this instead of wrapping the old names in descriptive facades, because a wrapper would leave two names for one thing. The logic stays as it is: one timestamp, both checks evaluated before branching.

The storage singleton's static field becomes "instance". The test resets it by that string through reflection, so the compiler will not catch a mismatch. The field name has to match exactly or the reset throws. Other callers of d_2.b(), f_2 and the old storage accessors have to follow the rename. The user-agent side, LibraryVersion and the publisher, is being renamed at the same time and needs the same care. The test keeps pinning the sequence COMBINED, NONE, SDK, then GLOBAL after backdating "global", then COMBINED after backdating both "global" and "sdk:fire-fcm".